Callers of TemplateLogic.skipToTemplate pass a bare 2 or 1 to choose between building a fragment and launching an activity. Nobody reading the call can tell which mode is meant. Every call site should name the launch mode so the intent is clear and mistakes are harder.

In NewsPageActivity, the loop over allItem builds one fragment per ShowLinkedModel by calling skipToTemplate with the literal 2. The result goes into alArrayList, and then addData(alArrayList, allItem) pairs page i with item i. NMHomeFragment, NewsPageFragment and UIMainFragmentView use the same magic 2. HomeAdvCarouselFragment passes 1 to open an activity. HomeAdapter has the same kind of problem with raw 50001/50003/50006 keys. I'll reference the named mode constants in TemplateDef (LaunchFragment, LaunchActivity) at every call site instead of leaving integers scattered around.

Here I only swap the argument and import TemplateDef. LaunchFragment has to keep the value 2, or skipToTemplate may hand back something other than a fragment and break the page-to-item alignment. I should also grep for any remaining skipToTemplate(..., 2) or (..., 1) calls. A check that both constants still equal the old literals would pin this down.